On the daily reward screen, the intimacy task section and the novice/real task section are hidden for good whenever their lists are empty when the screen first sets up its views. If the task data arrives later, or a refresh fills a list that was empty, the section stays hidden and the tasks never appear. The reverse also fails: a list that becomes empty on refresh leaves an empty section showing. Each section's visibility should follow its list contents every time the data is reloaded.

Today initIntimacyTaskView and the matching real-task initializer check their lists once. If intimacyTaskInfoList or realTaskInfoList is empty at that moment, they set llIntimacyContent or llDailyContainer1 to GONE and return early. That skips wiring the RecyclerViews (rvIntimacyInTask, rvCheckInRealTask) to their adapters. The refresh path later clears and refills the same lists and calls notifyDataSetChanged, but the RecyclerView was never given an adapter and the container is still GONE. So new data has nowhere to go, and the comment on the intimacy initializer admits the decision is made only at init time.

I'm fixing this in two places. First, in both initializers the early return goes away: the empty check only picks GONE or VISIBLE, and adapter setup always runs. The RecyclerViews are then bound to adapters backed by the shared mutable lists, so notifyDataSetChanged works whenever data lands. I'm keeping the existing code that runs after the adapter assignment in both initializers, and I should check that it doesn't assume a non-empty list. Second, in the response handler, after each list is replaced and its adapter notified, I set the matching container's visibility from the list's new contents, both ways. I could have re-called the init functions from the refresh path. I'm not doing that because they also reassign adapters and other RecyclerView settings, which is redundant on every refresh. A one-line visibility update is cheaper and says exactly what I mean. The findViewById calls in the handler use safe calls in case the view isn't there when the callback fires.

A test should cover these cases. Start with empty lists, then deliver a response with tasks: the section should be VISIBLE and the rows rendered. Start populated, then refresh to empty: the section should be GONE. A response with no m or no real-task field should leave that section alone.